The adjusted-price (none/forward/backward) setting is read and written through inconsistent or mismatched accessors across the K-line screens. Choosing a radio button in the landscape adjust panel should reliably store the chosen mode. Then the chart, the dialog and the request direction should all agree on it.

AdjustTypeListener stores the radio choice via KLineSettings.getAdjustedConfig().setAdjustedType with 0 for none, 1 for forward and 2 for backward. Elsewhere the same mode is read through getBrarConfig, or through getAdjustConfig().getAdjustType. In KLineLayout, the dialog and setDirect even call getIndicatorName(index) where a write is plainly meant, so the choice is dropped. The config object is being cleaned up so the mode has a single getter/setter pair, getAdjustMode and setAdjustMode. This listener must move to the setter to keep writing the same value the readers use.

The 0/1/2 mapping stays as it is. So does the order: write the setting first, then call activity.refreshViews, so the redraw sees the new mode. I won't add a separate store for the listener. One pair of accessors is the point. The tech-sort, Boll and OBV renames in the same pass are separate. A test should check that checking each radio makes getAdjustMode return 0, 1 or 2, and that the rebuilt radio group checks the matching button.